The string passed from the model through the simulation to the view is named inconsistently: window title in one place, model name in another, plain name in a third. It is the same value, the main window name, and that value must match what getMainWindow returns. Use one accurate name across all three constructors so the data flow is clear to readers.

Today the model constructor takes _windowTitle and _documentBase and hands them to the simulation. The simulation calls them _modelName and _codebase and passes the name on to the view, which calls it _name before giving it to the EjsControl superclass. It is one string throughout. The comment about applets capturing the main window says the name must match what getMainWindow returns, so "model name" and "title" both mislead. I am renaming the parameter to _windowName in the simulation, the model and the view. In the model I am also renaming _documentBase to _codebase so it matches the simulation's parameter.

This is a rename of parameters only. Argument order, types and behaviour stay the same, so callers such as the String[] args constructor need no change. The one risk is missing a use inside a constructor body. Compiling catches that, and the existing behaviour, where the view gets the same name and frame, should be unchanged.